The tag editor is moving from its bundled tagging code to the standard jaudiotagger library, and the editing screen's state is being renamed along with it. The artwork "add" button must keep opening the picker for songs, albums and artists, telling it correctly whether artwork exists and whether it differs from the file's own.

Today the listener picks a picker dialog by whichever of trackId, albumId or artistId is not -1. It passes two flags: artwork != null, and artwork != originalArtwork. The second is a reference comparison against the picture loaded from the file, so it reports a change whenever artwork no longer refers to that object, including when it is null. The artist branch also passes artistName. As EditActivity moves to org.jaudiotagger, its fields are being renamed: the loaded picture becomes fileArtwork and the artist name becomes artist. This listener still reads the old names, so it will stop compiling unless it follows.

I will only swap the field names here. The reference-comparison semantics and the branch order stay exactly as they are. I am not moving the check into EditActivity, because that would change more than the rename needs. Two things still need a look: how EditActivity sets fileArtwork when it loads, and whether the comment above the song branch still fits. A test should open the picker right after loading and expect "changed" to be false. After choosing a new image it should be true. After clearing a file picture, artwork is null, so "has artwork" is false and "changed" is true. The artist dialog should still receive the artist's name.